Some feed rows, such as the "hidden post" row, are built around a view made in code and draw themselves in their own bind override rather than in onBind. Today every row holder must still implement onBind. A row that is not yet attached to the list has no parent. These rows should work without empty stubs and should know their list before they are attached.

Today RecyclerHolder has two constructors. One takes a ready view. The other inflates a layout into a parent without attaching it. Either way, parent only reads itemView.parent, so it is null until the row is attached, even though the inflating path was given a parent. onBind is abstract, so a holder that does its work by overriding bind must still declare an empty onBind. Such a holder also has to remember to call super.bind, or item never gets stored. I am adding a constructor that takes a view plus a parent and keeps that parent in listParent. parent falls back to listParent when the view is not attached, which covers rows that read layout params or resources from their list. onBind becomes open with an empty body. I am not changing bind's contract.

A new bindItem stores item itself and then calls bind. Callers can then bind any row and know getItem is set, whichever method the row overrides. The inflating constructor does not record its parent. It probably should, and that still needs a look. A test should bind an IgnoredItemHolder made only from a FrameLayout and check that its text and buttons work.